When the settings server answers with an error status, the fetcher retries for about 30 seconds and then fails with a NullPointerException instead of a meaningful result. Error responses should reach the caller promptly, and retries should cover only connection-level failures.

Right now the retry loop in IMSettingFetcher keeps going while `roe.isRespSuccessful()` is false, so an HTTP error response is treated like a network failure. That check probably also rejects a response that exists but has a non-success status. After the last attempt, the code throws `roe.ioe`. If that attempt produced an unsuccessful response, `ioe` is null, as the existing comment admits, and throwing null turns into a NullPointerException. Each retry also overwrites `roe.response`, probably without closing the earlier response body.

I am making the loop and the final check depend only on `roe.response == null`. That way any response, including an error status, goes straight back to the caller, who can look at the code. I considered keeping the retries on bad statuses and wrapping them in a new IOException, but that hides the status, and re-sending a request that already got a 4xx rarely helps.

This relies on `tryResponse` always filling in either `response` or `ioe`. That is probably true, but it still needs a look. A maxRetry of zero or less still means a single attempt.

Tests should pin down three cases. A 500 response is returned after exactly one attempt. Repeated IOExceptions end by throwing the last one. An IOException followed by a success returns the success.